The image-drawing screen's list adapters set view sizes with the bare number -1 wherever a view should fill its parent. This covers the photo and overlay views and the coloured top, bottom, left and right bars for each tools mode. A reader has to know Android's sentinel values, or find the one comment that explains -1, to follow the layout logic. I want these sizes written so their meaning is obvious at the call site, with rendering exactly as it is today. The other editor and share screens are getting the same cleanup, so the codebase should read consistently.

In onBindViewHolder, the adapter fetches the LayoutParams of `photoImg` and `imageView` and sets their width to -1. It then switches on `toolsMode`. Modes 1 and 2 show all four bars, and modes 3 and 4 show only two. Each bar's params are filled with `mWidthOrHeight` for the thickness and -1 for the other dimension. A second adapter further down the file repeats the same pattern for its bars. The only thing telling a reader that -1 means "fill the parent" is a comment above the first switch. It says toolsMode 0 hides every bar and explains both -1 and `mWidthOrHeight`.

Nothing is broken at runtime. This is purely a readability problem. -1 is the value of MATCH_PARENT, so the layout works. But the literal looks like an error code or an "unset" marker, and it sits right beside real pixel sizes. That makes the horizontal-versus-vertical bar logic harder to check at a glance.

I'll replace every such -1 with the named MATCH_PARENT constant. I'll qualify it with the LayoutParams class that matches each variable's declared type. In the first adapter, `photoImg` and `imageView` params are RelativeLayout.LayoutParams and the bar params (`layoutParams3` through `layoutParams6`) are LinearLayout.LayoutParams, so each gets its own class's constant. The second adapter probably uses a different row layout. I'll check each variable's declaration there and qualify its constant to match, rather than copying the first block blindly. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since every subclass inherits it. Qualifying by the concrete class mirrors the casts, though, and matches what the sibling screens are doing. Either choice compiles to the same value.

Once the constants are in place, the "-1 is MATCH_PARENT" sentence in the toolsMode comment becomes redundant. I'll trim it and keep the part about `mWidthOrHeight` being the bar thickness in px, plus the description of what each mode draws. The note above `layoutParams2.height` stays as it is. It warns that `photoImg.getHeight()` is 0 for a freshly inflated row that hasn't been laid out. That behaviour is untouched here and still worth flagging to readers.

The edge cases are mostly about not slipping. Only sizes that really are -1 should change. `mWidthOrHeight` values and the `getHeight()` assignment must stay as they are. I also have to make sure I'm touching width versus height exactly where the literal was. Horizontal bars take MATCH_PARENT on width and vertical bars on height, and swapping one by accident would distort the frame. The same treatment is going into the edit-image screen, the collage screen and the share screen. Those handle banner layout params, Toast duration, RESULT_OK and window flags, so I'll keep the style aligned but limit this file to layout sizes.

A test should confirm that behaviour is identical. After binding a row for each toolsMode, `photoImg` and `imageView` should report a width equal to MATCH_PARENT. In all-sides modes, the top and right bars should have MATCH_PARENT width with `mWidthOrHeight` height, and the left and bottom bars should have `mWidthOrHeight` width with MATCH_PARENT height. In separator-only modes, the visible pair should keep its own orientation and the other pair should be GONE. A quick visual check of each mode on a device would catch any swapped dimension that the assertions miss.